The loop in SoapDocumentsTest that checks each generated document Factory is hard to read. It casts document[0] again and again, re-reads the xml string on every pass over SOURCES, and parses the same reference XmlObject once per assertion. The test should check exactly the same things, written more clearly and with less repeated work.

For each document entry, the loop currently gets the generated factory through Class.forName on the type name plus "$Factory". It then loops over SOURCES, calling parse with each source type, with and without XmlOptions. For every parsed result it asserts two things: that the object is an instance of the document class, and that it valueEquals a fresh XmlObject.Factory.parse(xml). Within one document neither the xml string nor that reference parse changes, yet the xml string is read inside the source loop. The reference document is parsed again for every source and for both the plain and options variants. The (Class<?>) document[0] cast appears twice, and the failure messages use document[0] without it.

I plan to pull the type, the xml and the expected XmlObject into locals at the top of each document iteration. The assertions then compare against expected, and the messages use type. That also computes the parsed reference once per document instead of per assertion. Behaviour stays the same: type is the same Class object as document[0], so the messages print the same text, and valueEquals against one parsed copy is the same as against many equal copies. No other file needs to change. The test itself is the thing being changed, so there is nothing new to pin down.